The error-throwing getters on the hash-table-backed data store (getInt, getLong, getDouble, getObject, getString) are declared to throw NoSuchFieldException for an unknown key. Today a missing key surfaces instead as whatever the underlying table throws. Callers that catch NoSuchFieldException never see it. A missing key should raise NoSuchFieldException naming the key, the same way the map-backed store is being made to do.

Every getter in the "get with error" section reads straight from MAP.get(key.hashCode()), and all but getLong then narrow, reinterpret the bits or index into objects. For a key that is absent, the table throws NoSuchElementException. That is not what the signatures promise, and the callers that catch NoSuchFieldException don't get it. The map-backed sibling has the same gap, where a null from the map ends in NullPointerException, and it is being fixed the same way.

I'll add one private get(Object key) that checks MAP.containsKey on the hash, throws NoSuchFieldException with String.valueOf(key), and otherwise returns the stored long. All five getters route through it. I'm not catching NoSuchElementException instead, because a pre-check is clearer and doesn't depend on the table's exception choice. The cost is a double lookup, which is acceptable here. Keys are still identified only by hashCode, so two keys with equal hashes still alias. The int cast still wraps, and reading a slot with the wrong type still gives garbage; both behaviours stay as the comments describe. A test should check that each getter throws NoSuchFieldException for an absent key, and that present keys still return their values.